The comment item binding takes its comment under the BR.time id, which is misleading and invites clashes with a real time property. The comment should be bound and change-notified under its own dedicated "comment" binding id, and the adapter should use that id consistently.

Right now CommentItemBinding2.setVariable only accepts the RCComment when the id is BR.time. Any other id returns false and leaves the binding unchanged. setComment also calls notifyPropertyChanged(BR.time) after setting the dirty flag. So the comment piggybacks on an id that means something else. Anything observing BR.time would get spurious notifications, and anything legitimately setting a time variable would be fed into setComment as an RCComment.

I'm giving the comment its own BR.comment constant, value 157, and switching both the setVariable check and the notification to it. The comment text in setVariable needs updating to match. The callers have to move too. CDNetworkCommentAdapter calls setVariable(BR.time, item), and that must become BR.comment, or the call silently returns false and the row renders empty. The layout's variable declaration probably needs checking so generated and hand-written ids agree. A test should assert that setVariable returns true for BR.comment and false for BR.time.